The broker industrial detail fragment fails to compile because its view lookups go through `R.Id` rather than Android's generated `R.id` class. This affects the `container_tv` lookup and the four row fields in `convertItem`: industry name, holding value, holding percent and industry code. The same mistake appears in several related broker screens. The build needs to succeed again with every row and header view resolving to its intended layout id, and no change in behaviour.

Right now this fragment references ids such as `R.Id.container_tv`, `R.Id.industrialName`, `R.Id.holdingValue`, `R.Id.holdingValuePercent` and `R.Id.industrialCode`. Android generates the nested class as lowercase `id`, so none of these resolve and the whole module fails to compile. The fix is to point each reference at `R.id`. The id names themselves stay the same, so they should still match the views in `head_industrial_detail` and the row layout. The formatting calls keep their current behaviour: `formatGroupedOrDefault` and `appendPercentOrFallback` with a "--" fallback, and `stripExchangeSuffix` for the code.

I could add some alias class named `Id`, but that would only hide the mistake. Using the real generated class is the only sensible option. The same casing error shows up in the sibling fragments, including the `hsv_header`, `hsv_item`, `stock_base`, `holdingChangePercent`, `radio_industry` and `broker_holding_*` lookups, so those need correcting together or the build will still fail. I also need to search the project for any other `R.Id` usages. The neighbouring Kotlin fragment and adapter have their own compile mismatches, such as ViewModel getters, the `TextFormatUtils` import and IndicatorBuilder method names, which probably belong in the same pass.

An edge case to keep in mind: if any of these ids is missing from its layout, the lowercase reference will still fail to compile, so I should check each layout. A test should confirm that the module compiles. A UI check should confirm that a row shows the industry name, the grouped value, the percent with its "--" fallback, and the code without its exchange suffix, and that the header's sort container is non-null.